BillboardVertex still uses the old geometry package (geom.Point3, Point32, Vector3, Matrix4, Locatable) and the old annotations.NonNull. Nearby classes such as TubeEdge, SphereItem and PovPanel are moving to the tuples types (double and float points, vectors and matrices) and to rv3D's NotNull and Nullable. Once the shared interfaces and helpers switch over, this class will stop compiling and will no longer match the methods it overrides. BillboardVertex should use the same tuple and annotation types as the rest of the code, and its behaviour should not change.

Today BillboardVertex imports geom.Locatable, Matrix4, Point3, Point32 and Vector3, plus annotations.NonNull. It uses them in local variables, in the signatures of its overrides (relocate, commitMove, findCandidates, onSnap, writeTo) and in one cast in readFrom. The related files I'm working through already take Point3d, Point3f, Vector3d, Mat4d and the tuples.Point3 cast target, and they use rv3D.NotNull. The cause is a plain migration of the type vocabulary, not a change in logic. Point3 becomes Point3d, Point32 becomes Point3f, Vector3 becomes Vector3d, Matrix4 becomes Mat4d, and the Locatable role goes to tuples.Point3.

The simplest route is to replace each type one for one and leave every expression as it is. In the billboard basis code, worldPos (from panel.toLocal) becomes Point3d and center (from getPosition) becomes Point3f. The zaxis built from their component differences becomes a Vector3d. yaxis comes from Geometry2.defaultNormal or item.getNormal, and xaxis from Geometry2.perpendicular, so both become Vector3d. The (Tuple3f) cast on center for frame.setOrigin stays, which assumes Point3f is still a Tuple3f. I need to check that against the tuples hierarchy. I could add adapters that convert between the old and new types at the edges, but that would keep two geometry vocabularies alive. It would also break the @Override declarations, because the base class signatures are moving too, so adapters are not worth it.

The overrides are the sensitive part. relocate, commitMove, findCandidates and onSnap must match the new signatures in BaseShape2 or its interfaces exactly. Otherwise @Override fails to compile, or, without it, the methods would silently turn into overloads. findCandidates now returns ArrayList<Point3d>. Because generics are invariant, it has to match the declared return type exactly, though returning null is unaffected. writeTo takes rv3D.NotNull in place of annotations.NonNull, so I should check that the annotation's retention and targets allow parameter use.

In readFrom, the Point32 created for Exporter2.read becomes a Point3f. The cast to Locatable before setLocation becomes a fully qualified tuples.Point3 cast, as in SphereItem and TubeEdge. That cast only succeeds at runtime if Point3f actually implements or extends tuples.Point3, which I should confirm. If it does not, the cast throws ClassCastException. The surrounding catch would then swallow it, and readFrom would fail instead of loading the position. Exporter2.read, Exporter2.write and Exporter2.format also need Point3f-compatible overloads. ProjectInfo2.snapPoint, ProjectInfo2.toGrid, panel.pixelScale and panel.toLocal need to accept or return the new types too. Those helpers belong to other files in the same migration, so I still need to look at each of them.

Two points of precision stand out. center.x and similar fields are floats subtracted from worldPos doubles, exactly as before, so the billboard orientation arithmetic keeps its float-to-double promotion. zaxis.normalize() still runs on a possibly zero-length vector when the viewer sits exactly at the center. That risk is neither introduced nor resolved here.

For tests, I would pin down that a round trip through writeTo and readFrom keeps the position and sets the dirty flag. I would also check that relocate snaps to the same point as before. Finally, the billboard basis for a known camera position should yield the same x, y and z axes. A compile-level check that all the overrides still bind to the base class methods covers the signature risk.